The banner in BannerView loads each slide's image through Glide by calling an unclear method named W on the request, with a drawable id as its argument. This does not match the Glide API used elsewhere in the project, so the call is unreadable and probably does not resolve against the library. For slides 0 to 5, a remote banner image should load with the slide's bundled drawable shown as a placeholder while it loads. When no URL exists for a slide, that drawable should simply be shown. This keeps the banner building and showing something sensible during loads.

Today setImage-style logic in BannerView switches on position 0 through 5. For each position, if the buns list has more entries than that index, it calls Glide.with(getContext()).load(buns.get(i)). It then calls W with a resource id from 2131232397 to 2131232402, casts the result to RequestBuilder, and calls into(binding.image). Otherwise it sets the same resource id directly on binding.image. The name W is unclear. Its argument is the same drawable used in the fallback branch, so its intent is almost certainly Glide's placeholder(int). Elsewhere the project is moving onto Glide's own types. For example, ThemeAdapter now uses com.bumptech.glide.request.RequestOptions and its placeholder(R.drawable...). So the banner should speak the same API.

The fix is narrow. In all six branches I replace W with placeholder and keep the same id, so each slide shows its bundled image while the remote one loads. The fallback branch stays as it is. I could route this through apply(new RequestOptions().placeholder(...)) to match ThemeAdapter. But RequestBuilder inherits placeholder directly, and keeping the chain short changes the least. I leave the RequestBuilder cast alone. It is redundant but harmless, and removing it is a separate cleanup. I leave the literal ids alone too, because mapping them to R.drawable names needs a check against the resources, which I haven't done here.

Edge cases stay unchanged. The size checks are strict, such as buns.size() > 0 for position 0, so a short list still falls back to the local drawable. Positions outside 0 to 5 are not touched by this logic. I still need to confirm that nothing else in the project calls W on Glide builders. A test should check two things. With a URL present, the ImageView shows the matching placeholder id before the load completes. With too few URLs, it shows the fallback resource.